Multi-hit and drag notes on the HARD chart are not checked when they are played by hand. We need confidence that hitting a multi-hit note several times, or drawing a drag note across several steps at the moment it is due, scores one perfect per hit and one per step, while the taps and holds that nobody plays still count as misses. Without this, the scoring of these two note kinds can break unnoticed.

The existing play tests cover an empty gauge ending the round and similar flows, but none drives the HARD multi-hits and drags through real touches. I plan a test in PlayTest that enters play with `toPlay(session, true)`, which probably selects HARD, and waits until `GameState.adsShown` is false. It then steps frame by frame through `board.mainNotes`, where `board` is `session.game.selectScreen.hud`. A note counts as due when it is still attached (`parent` not null) and its `userData` is "perfect". I read its kind from `board.noteLabels`. A "hit" note gets three taps, each a down (0) then an up (1) at its centre. A "drag" note gets a down, two moves of 150 px each to the right, then an up at the end point. I am treating 150 px as one step; that is probably the step length and needs checking. I iterate over a copy of the key set, because touches can change the map while I walk it.

A `played` set keeps each note from being handled twice. Taps and holds are taken back out of that set, so they never count toward the four and are left to pass. The loop stops after 600 frames or once four notes are played. Then I wait until `GameState.keyCountF` reaches 7 and assert that `keyCountB` is 10, that is, 2×3 + 2×2 perfects. I send real touches rather than setting judgments directly so the input path itself is tested.